In CgiDnsManager.feedBack, the score looked up from diffStateMap sits in a local called number1. The name says nothing about what the value means, so the feedback path is harder to read and review. It should get a name that says what it holds, with no change in behaviour.

Right now feedBack returns early when the IP fails validation. Otherwise it looks up the state in diffStateMap and keeps the result in number1. It turns that into an int score, using 0 when there is no entry, then calls scheduler.feedBack and logs. The only problem is the generic name number1, which looks like a leftover placeholder and hides that the value is the score for a feedback state. I'm renaming it to retryScore. This matches the same kind of cleanup in nearby classes, where list2, tag2, bArr2, i2 and file2 get names that describe them.

I'm only renaming. The lookup, the null-to-0 fallback and the call to scheduler.feedBack stay exactly as they are. The comment still applies: a state missing from the map reaches the scheduler with score 0. Nothing outside this method uses the local. A test could check that an unmapped state still sends 0 to the scheduler and that an invalid IP sends nothing.